The Hilt application component has no constructor that populates its six final module fields: applicationContextModule, preferenceModule, retrofitModule, roomModule, serviceModule and mapperModule. The component needs to be constructed with those module instances so that the providers which read them get real objects.

The DaggerBrunchApplication_HiltComponents_ApplicationC class declares private final fields for six modules, mapperModule among them. The lazy book-database accessor, which caches under a lock, probably also reads the application context through applicationContextModule. No constructor assigns these fields. Final fields have to be assigned in a constructor, so as it stands the class either will not compile or leaves nothing for the providers to use. The fix is a private constructor that takes one parameter per module and stores each in its matching field. It stays private because construction probably goes through the component's builder or factory rather than direct calls, and the parameter order should match the field order.

I still need to check that the builder or factory calls this constructor with arguments in exactly that order. I also need to check that any modules it might default, such as stateless ones, are created before being passed in. A test should build the component through its public entry point and confirm that something that depends on each module resolves, for example the book database and a Retrofit-backed service.